In the applied-courses list, a failed request for a later page leaves the adapter's load-more footer stuck in its loading state. Also, when the first page comes back with no data, the code can crash on a null list. Both cases should recover gracefully.

Right now the failed callback sets the empty view, hides the loading indicator and stops the swipe refresh. It never tells myAdapter that a load-more attempt failed. So when mPageNo is above 1 and the request fails, the footer probably keeps spinning and the user cannot retry. I'll call loadMoreFail only when mPageNo > 1. On a first-page failure there is no load-more in progress, and the empty view and refresh reset already cover it.

On the success path for page 1, mCourseModels is replaced with beans directly. If beans is null, the adapter gets a null list, and later code that touches mCourseModels probably throws. I'll fall back to an empty ArrayList instead. That keeps the empty view logic working and avoids null checks elsewhere. A test should cover a failed page-2 load moving the footer into its failed state, and a null first-page response showing the empty view without crashing.